The products list can break when a brand listing is loaded while a category id is also set. After the response arrives, the brand banners are attached to an entry looked up by brand id. When products were stored under a different key, that lookup finds nothing, and the result is a null-pointer failure. Separately, the key for storing results is read on the IO thread from fields that may have changed since the request started, so a page can land under the wrong listing. Results and banners should always go to the listing that made the request.

Today getProductsFromWS subscribes on Schedulers.io(), and inside the map it calls getKeyToUse(). That call reads repository fields that the caller may have changed by the time the response arrives, for example when the user switches category, brand or search. So the products can be appended to a listing the user has already left. Later in the same map, the banner step checks that localRepositoryProductsMap is non-empty and then calls get(brandIdName).brandBanners. The products were stored under keyToUse, not under the brand id. Whenever those differ, such as when a category id is also set, get returns null and the assignment throws.

I'll capture the key with getKeyToUse() on the calling thread, before subscribing, and the map will use that captured value. That ties each response to the request that produced it. For the banners, the right lookup is keyToUse, because that is the entry the code just created or extended. I considered keeping the brand-id lookup with a null check, but that would silently drop banners in the category-plus-brand case instead of attaching them where the products live.

The map is a plain HashMap that is written on the IO thread and probably read elsewhere on the main thread, so I'll wrap it with Collections.synchronizedMap. That guards single operations but not iteration. Any code that iterates the map still needs a look to see if it should synchronize on it. Tests should cover three things. First, with both a category id and a brand id set, a response with a brand image or logo stores the banners on the keyToUse entry without throwing. Second, if the key inputs change after the request starts, the response is still stored under the original key. Third, the plain brand-only case behaves as before.